The invite flow's loading dialog gives its window a transparent background using a bare numeric color value, which is hard to read. Similar spots across the app do the same thing. The intent should be clear at a glance, with the dialog looking exactly as it does now.

In InviteResponseListener, the branch that shows the invite loader creates a ProgressDialog with ProgressDialog.show, swaps in R.layout.progress_layout, and sets the window background to new ColorDrawable(0). The value 0 is fully transparent ARGB, so only the custom layout shows, but a reader has to know that encoding. The nearby comment about progress_layout being visible is the only hint. The fix is readability, not behavior. I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'm not switching to a drawable resource or a dialog theme. That would change styling beyond this one literal.

The same literal pattern turns up in several Kotlin dialogs and in a numeric gray passed to setBackgroundColor. I'll give those the same named constants so the codebase stays consistent. Nothing on screen should change. A quick check that the loader still appears with no visible frame around progress_layout is enough.